Byte-array attributes such as CKA_VALUE don't print their contents in readable text the way label, boolean and integer attributes do. When formatted, a raw-bytes attribute should show its value as two lowercase hex digits per byte, e.g. CKA_VALUE=616263. That keeps logs and dumps readable and comparable.

Right now CkAttributeByteArray only stores the bytes and hands them back through getByteArray. It has no formatValue of its own, so it falls back to whatever the base CkAttribute does, which probably isn't useful for raw bytes. The tests in TypesTest already pin format() for char-array and int attributes ("CKA_LABEL=demo", "CKA_VALUE_LEN=32") but say nothing about byte arrays. The fix is to override formatValue in the byte-array subclass and return P11Util.toHexString(value). I'll reuse that existing helper rather than write a new hex loop, so hex output stays the same across the project. I still need to check that it emits lowercase, two digits per byte, and keeps leading zeros. I'll also update the class comment to describe the text form.

The test should pin the exact string for a known input. "abc" gives bytes 0x61 0x62 0x63, so CKA_VALUE=616263. That checks the attribute name prefix, the lack of separators between bytes, and the per-byte encoding. It can sit next to the other format assertions. Empty arrays and bytes at or above 0x80 depend on how the helper handles them, and that still needs a look.